In the visual bander histogram, dragging the mouse moves the currently selected cut point even when the press did not land on any cut point. A drag that starts on empty space should leave cut points where they are. Only a drag that begins on a cut point should move one.

Today mousePressed walks the cut points and, when the press lands on one, selects it through mXYPlane.setSelectedCutPoint and records x1 and y1. mouseDragged does not look at where the press landed. It clears mMouseReleased, fetches the scanned variable and goes on to move whatever cut point is selected. So a cut point picked by an earlier press gets moved by any later drag, including one that starts on empty histogram space. I could try to clear the selection on a missed press, but the selection probably also drives highlighting and other behaviour in the plane, so changing it is riskier.

Instead I keep a boolean field, mPressedOnCutPoint. It is reset to false at the very top of mousePressed, before the early return for a null scanned variable, so a stale true cannot carry over. It is set to true only in the hit branch, next to the x1/y1 capture. mouseDragged returns at once when the flag is false, before it touches mMouseReleased. I still need to check that mouseReleased copes with a drag that never changed mMouseReleased. A test should check that pressing off a cut point and dragging leaves every cut point's value unchanged, and that a drag started on a cut point still moves it.